The state holders, PrintSettingsState among them, still cast the result of every getValue() call. Examples are (Boolean) enableCut.getValue(), (PrinterType) printerType.getValue() and (TextFieldValue) name.getValue(). The fields already carry element types, so these casts are noise that hides the real logic and makes the code harder to read. The accessors should read values directly with no behaviour change. The same cleanup should apply to the other state classes and lambdas that read these fields.

Today each accessor in PrintSettingsState reads a MutableState and casts the result: getName casts to TextFieldValue, isCutEnabled and isAutoRotate cast to Boolean before booleanValue(), and getPrinterType, getWidthText, getHeightText and getOrientation cast to their own types. The kitchenOnly branch in the label-type handler does the same even though it holds kitchenOnlyState as a MutableState<Boolean>. If the fields are typed as MutableState<T> with the right T, the compiler already knows what getValue() returns, so every cast is redundant. The fix is to drop the casts and keep the calls and control flow unchanged. I need to check each field's declared type. A field declared raw or as a wider type would stop compiling without its cast, and I would type that field properly rather than keep the cast.

Unboxing stays exactly as before. booleanValue() still runs on the returned Boolean, so a null value still throws just as it did with the cast. The same pattern appears in DeviceSelectionState, the receipt lambdas, SalesCustomerSelectCallback, ToggleItemContent, ListSectionContent and others, so I clean those up together. I leave a cast in place wherever the receiver is not typed, such as the expenseState read. Nothing changes at runtime, so a successful build plus the existing behaviour tests is the check. Any test should pin that each getter still returns the stored value.